Callers of HttpControl.httpGet choose the request method by passing a bare integer such as 1. Nobody reading the call can tell what that number means, and it is easy to pass the wrong one. The calls should name the method they intend, starting with the wallet balance query, so they are clear and harder to get wrong.

Today queryMoney in MyWalletActivity calls httpGet(true, 1, HttpConstant.QUERY_MONEY, null, false, MyMoneyDao.class, callback). The 1 is a magic number that probably selects GET inside the okhttp layer. The same literal appears in many other activities and fragments: DrawMoneyActivity, ApplyPayActivity, MeFragment, FbChatHelper and more. I'll replace it with OkHttpRequest.Method.METHOD_GET and add the import for com.taltetia.util.okhttp.OkHttpRequest in each file.

I'm using the existing method constant rather than adding a separate GET-only wrapper, because it keeps the httpGet signature and every other argument unchanged. I still need to confirm that METHOD_GET has the type httpGet expects and, if it is an int, that its value is 1. If it isn't, requests would quietly switch methods. The main checks are that the project builds and that the wallet balance still loads as before. All the other callers that pass the literal also need updating.